The null-check and lateinit-failure calls in this class go through a helper named I2.h_2 that gives no sign of what it does. Readers have to look it up each time. These guard calls should read as the standard Kotlin intrinsics they behave as, so the failure paths are obvious at a glance, and this should match the other classes.

In DeferredAction, the branch where mainActivity.webReady is false reads rootLayout and webView. It calls I2.h_2.h with "root" or "web" when either one is null, and then runs throw null. It does this three times: before removeView, and again before destroy. The name h tells nothing, even though the call clearly acts as the "uninitialized property" failure. The other classes are moving to calls on kotlin.jvm.internal.Intrinsics, so I will import that class here. I will replace each h call with throwUninitializedPropertyAccessException and keep the same property name string. Behavior does not change. I leave the trailing throw null in place so the compiler still sees the branch as terminating.

I keep each h call as its own one-to-one replacement rather than adding a local helper or merging the null checks. That keeps the call order and messages the same, and matches how the other classes are being changed. The I2.h_2 import, if it exists, may still be needed by other calls in this file, so I need to check that before removing anything. A test should confirm that a null webView or rootLayout still fails with the same property name in the message, and that the ready path is unaffected.